The player event consumer pushes new player, ads, live and layout states into the entity sync's state streams. It still treats whatever those streams provide as the old state holder type, but the streams are moving to Kotlin coroutine state flows. Once that lands, every event that updates one of these states will fail on a bad cast, and collectors will never see the new value. The consumer should keep setting player, ads, live and layout states on the streams, so that anything observing them gets the current value as before.

Today four places in the consumer take a stream from the sync object and call provide() on it: playerStateStream on the owner of a new EntityUpdateBatch, adsStateStream on the ads batch owner, liveStateStream on liveSync when the ordinal is 8 and statusEvent.isLive is true, and layoutStateStream on the layout batch owner. Each result is cast to StateHolder, then setValue is called with the new state. After the player and ads updates, the same state also goes into a PlayerStateBuilder on the batch, and that part does not depend on the stream type.

The need comes from the streams themselves. Those providers are probably being changed elsewhere to return a kotlinx MutableStateFlow, so that consumers can collect state with coroutines. A StateHolder cast on such an object would throw ClassCastException at runtime, and since the code compiles fine against a raw provide(), nothing would warn until an event arrives. So every one of the four casts has to move to MutableStateFlow, and the class needs the import. MutableStateFlow already exposes setValue, so the call itself can stay as it is.

I could instead wrap each flow in some adapter that still looks like StateHolder, or give the stream fields a typed accessor. An adapter adds a layer only to keep an old type alive, and typed accessors mean touching the sync classes beyond what this change is about. Casting straight to the flow type matches how the providers probably declare their values and keeps the consumer a thin writer. The raw cast means setValue is unchecked, so I have to make sure each value has the right type for its stream: PlayerState, the ads state, LivePlayerState.LIVE_PLAYER_STATE_LIVE, and the PlayerLayoutState from CommonUtils.toPlayerLayoutState.

I should still look for other spots in the project that cast these same streams to StateHolder, since leaving one would bring the crash back. A test should send a player state event, an ads event, a live status event with ordinal 8 and isLive set, and a watch mode change. For each, it should check that the matching flow's value is the new state. It should also check that a live status event without isLive leaves the live flow unchanged.